In the calendar's new-schedule dialog, the department spinners are filled from the shared folder tree. Today every folder in that listing is offered as a department, including entries such as the shared tree's trash, which is not a department. Only the real departments, the shared folders that carry a department code, should be offered. A schedule shared with a department should still be refused until a department is chosen. Once saved, it should keep that department's code, and reopening it should show the same department. Otherwise schedules can end up tied to folders that mean nothing.

BusyoLoadThread.departments takes a /SHAREFOLDER listing and, when the status is 0 and there are items, adds every item and sorts the result by name with NameComparator. Nothing checks whether an item is actually a department, so whatever the listing returns lands in the spinner. The calendar controller's ShareFolderLoadThread has the same problem: on status 0 it assigns response.getItems() straight to controller.shareFolders.

The fix I want is to keep only items whose FileItem.getCode() is not empty. The department code is what a schedule stores, so a folder without one cannot be a valid choice. I could filter by folder name instead, for example skipping something that looks like a trash folder, but that depends on naming and would break on localisation or renames. The code is the property that actually matters. I will apply the same filter in both loaders so the calendar and the busyo spinners agree. ShareFolderLoadThread now builds a fresh ArrayList before sorting, rather than sorting the response's own list. The failure paths stay as they are: departments still returns an empty list when the status is non-zero or the items are null, and ShareFolderLoadThread's non-zero branch still sets an empty list.

For the test in CalendarViewTest I need the stub's data directory. Today the temp directory is created inline in the AppHost constructor, so I will keep it in a field, data, and pass that to AppHost. The test can then create corp/demo/share/files/Sales and Dev before opening the calendar. With two real folders, the first spinner (spinnerBusyo1) should hold three entries once its adapter arrives. The extra entry at position 0 is probably an empty "no department" choice, which is also the initial selection. Sorted by name, "Sales" should sit at position 2. Any trash entry from the stub must not add a fourth item.

The test should then pin down the behaviour around the choice. It sets spinnerRange to 1 and saves with nothing chosen, and expects the sch_input_busyo_error toast. It then selects Sales and saves, and waits for one entry in the list. It reads the entry back through WebApiClient.listSchedulesFiltered, checks that the share range is "1", and checks that busyo1 equals the code that fetchFolder("/SHAREFOLDER", 1) reports for Sales. That code must be non-empty, otherwise the comparison proves nothing. Finally it reopens the entry from scheduleListView and, once the departments reload, asserts that position 2 is selected again.

The phonebook's group list and its related tests probably rely on the same departments helper, so they should see the same filtering. I still need to check every other caller of departments and of shareFolders to confirm that none of them expected the unfiltered listing, for example one that used the trash entry on purpose.